Child coroutines across the result-handling lambdas are started through an unclear helper, `ly.f0_2.m`, called with a null context, a 0 and a trailing 3. This hides what actually happens. Launches should read as plain coroutine launches with an explicit default context and start mode, so the code is easier to follow and maintain.

In SuccessUpdateCoroutine, invokeSuspend reads the List out of the Success result and passes a new ChunkedLoadSuspend to `ly.f0_2.m`. The arguments are this.scope, null, 0, the lambda and 3. The name says nothing about its purpose. From the argument shape it is probably a launch wrapper, where null and 0 are unset context and start values and 3 is a mask that tells it to use defaults for both. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and the same lambda and states the intent.

The same pattern appears in many sibling lambdas, including ErrorRecoveryCoroutine, SuccessListCoroutine, LoadJobCoroutine and HandleSuccessCoroutine. They should all change together, and each needs the two new imports. Some files also drop their `ly.f0_2` import. A test should confirm that the launched child still runs in the captured scope, so cancelling that scope cancels it. It should also confirm that invokeSuspend returns Unit right away without waiting for the child.